The RagaDao interface declares its suspend-style methods with opaque parameter types such as l.o.d, h.z.a.e_2 and l.l_2. From these signatures nobody can tell what an implementation must accept or return, and the interface will not line up with the Room-based DAO implementations. The methods should use the standard coroutine continuation, SQLite query and Unit types, so the DAO reads clearly and can be implemented against Room.

Right now RagaDao declares seven methods: findByIds, findIdsByGroup, insertAll, deleteAll, findByGroup, findByMelakartaId and getFirst. Each takes a trailing continuation typed l.o.d, and the query-taking ones take an h.z.a.e_2. deleteAll's continuation is parameterised on l.l_2. What these types are is unclear from the names. From how they are used, though, they are the coroutine Continuation, a SupportSQLiteQuery and Kotlin's Unit. The implementation classes that go along with this already move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom.execute. If this interface kept the old types, implementing it would fail to type-check.

I'll replace each opaque type with Continuation, SupportSQLiteQuery and Unit, and add the imports. Method names, parameter order, the Object return values and the note on findIdsByGroup about its SQL selecting raga ids all stay as they are. The one implementation that changes with this, RalrorixDaoImpl2, now implements RagaDao, so its overrides have to match these signatures exactly. Any other callers that pass these queries or continuations also need a look. I don't plan a new test for a signature-only change. A compile check, plus an existing round trip through insertAll and getFirst if one exists, is enough.